When I click a row's delete button in the selection table, the row's backing data is removed but the table does not update properly. Afterwards rows can show stale contents, and the table's row count and selection fall out of sync. Deleting a row should make it disappear cleanly straight away.

Right now the button's action handler removes the clicked row's entries from akData, akShowData and cData, then just calls tblSelection.repaint(). A repaint redraws the pixels, but the JTable, its row sorter and its selection model never learn that a row is gone. So the view keeps the old row count, can ask the model for an index that no longer exists, and leaves the selection pointing at the wrong rows. The fix is to tell the model's listeners that the row at clickedRow was deleted. The table's model is probably a DefaultTableModel, so I can cast and call fireTableRowsDeleted(clickedRow, clickedRow).

I choose this over fireTableDataChanged because a precise deletion event keeps the selection and editor state sensible. I still need to check that the model really is a DefaultTableModel, or the cast fails, and that getRowCount reads from the lists I just shrank. Otherwise the event will not match the data. A test should delete the first, a middle and the last row and check that the table's getRowCount drops by one and that the remaining rows show the right values.